Several fields in the client's player and world code have names that misdescribe what they hold. Player's FootstepSound is called `pose`, and its muzzle-flash particle is called `recoil`. That misleads anyone reading GameScreen's update loop or its remote-shot handling. The fields should carry names that match their purpose, and every use should be updated to match.

In GameScreen the per-player loop calls `p.pose.update(delta, p.isRunning())` and plays a footstep sound when it returns true. `remoteShot` calls `p.recoil.initFlash()`. `pose` is really a FootstepSound, and `recoil` is a ShootEffectRenderer.FlashParticle that produces the muzzle flash. Neither name fits. The same problem shows up elsewhere: Player's `cameraRig` is a LodSelector, and `offhand` holds the scope scene. CharacterModel's `magnifierScene` is the magazine. GameWorld's `effects` is the WaterRenderer, and `groundHeights` holds plane data.

I'm renaming rather than adding wrapper accessors or comments, because the names themselves are what mislead. Player renames `pose` to `footsteps` and `recoil` to `muzzleFlash`. In this file that leaves two call sites to update, and behaviour stays identical. LocalPlayer has to follow the GameWorld rename to `groundPlanes`. I still need to search for other references, since these are public fields. Compiling is the real check. A quick manual run confirming footsteps and remote muzzle flashes still fire is enough.